The reset path in the Op activity and the updateVcu method in StudyDatabase use meaningless local names like tag1, tag2, pen, lid, values1 and values3. This makes the scheduling and "vcu" update logic hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In Op, the reset block wraps nowMillis in a one-element long array called tag1. It passes that array to resetSchedule and to scheduleLevel1 through scheduleLevel7. It then builds tag2 as {"a", "all"} and hands it to updateVcu. Inside updateVcu, the first element, pen, is the vcu value and the second, lid, is either "all" or a row id. The "all" case writes a separate values3 that is hard-coded to "a" to every row of mnt. Otherwise it writes values1 to the row whose _id matches. None of these names says what the data is.

I'm only renaming: now, allRows, value, id, values, allValues. The array shapes, element order, the "all" check, the hard-coded "a" and the where clause all stay as they are, so callers need no changes. Since behaviour doesn't change, existing tests should still pass. A check that updateVcu with "all" sets every mnt row to "a" and that a numeric id updates only that row would confirm it.